Text stickers mix up their style settings. Changing alignment alters letter spacing, letter spacing alters line spacing, and line height alters alignment. Each setting should control only its own property, so styles and templates render the text as designed.

In `TextRenderer` the three settings are wired to the wrong outputs. `createLayout` picks the `Layout.Alignment` from `sticker.lineHeight` and builds the line-spacing multiplier from `sticker.letterSpacing`. Where `paint.textSize` is set, `paint.letterSpacing` comes from `sticker.alignment / 100f`. The fields have been rotated among themselves. The fix is to route each one to its own target. The alignment switch reads `sticker.alignment`, keeping 1 for ALIGN_NORMAL, 2 for ALIGN_OPPOSITE and everything else for center. The spacing multiplier uses `1f + lineHeight / 100f`, and the paint's letter spacing uses `letterSpacing / 100f`. The scaling conventions stay the same, so earlier values keep their meaning once they reach the right property.

A test should apply a style with `alignment = 1` and `letterSpacing = 10` and call `refreshPaint()`. It then checks that the paint's letter spacing is 0.1 and that `createLayout` returns a layout aligned ALIGN_NORMAL. Saved stickers and other code that may have compensated for the swap probably need a look.